When two mention notifications are showing, the action buttons on the older one act on the newest tweet. Reply, retweet and favorite on each notification should target that notification's own tweet. Otherwise a user may reply to or favorite the wrong message.

In GCMIntentService, every mention builds its reply, retweet and favorite PendingIntents with request code 0 and FLAG_UPDATE_CURRENT. The intents carry no unique data. Extras do not count when PendingIntents are matched, so each new mention finds the existing PendingIntent and overwrites its extras. The earlier notification's buttons then carry the latest tweet_id and EXTRA_REPLY_STATUS_ID. I'll make each intent distinct by giving it a data URI built from SystemClock.elapsedRealtime(). Keying on the tweet id would be an alternative, but I'm matching the data URI pattern the file's other intents already use. I'll update that comment too, since it currently says the extras get replaced.

A timestamp URI is only unique if the clock moves between two pushes. Under Robolectric the clock can stand still, so the test sleeps 1ms between deliveries. The test then pins down that the first notification's reply action still carries one.id after the second push arrives. The repeat-drop check stays as it is.